When a test shape's appearance is applied with a gradient fill selected, the fill colour comes out wrong, because the font/fill composite has no plain fill colour in that case. The applied fill colour should match the gradient's first colour as stored, so the shape looks as configured.

In ApplyTestShapeAppearanceCommand, the anonymous appearance object answers getFillColor() by returning fontFill.getFillColor() directly. When the user picks a gradient in the FontFillPropertyComposite, that composite probably does not hold a meaningful plain fill colour, so whatever it returns does not reflect the user's choice. The gradient data is the real source in that case. When fontFill.getGradientData() is non-null, I will take getGradientColor1() and convert it to an RGB with RGBIntegerConverter.integerToRGB, since the gradient stores its colours as integers. I use the first gradient colour, not the second, because that matches how the colour is stored. When there is no gradient, the existing fill colour path stays as it is.

I can do this inside the getter, so callers don't need to change. This needs the RGBIntegerConverter import. A test should set a gradient on the composite and check that getFillColor returns the first gradient colour. It should also check that without a gradient the plain fill colour still comes back.